The profile editing screen still relies on its own scattered helpers: one for colouring buttons, one for checking email addresses, and a non-standard Gson reference. Other screens, such as login, sign-up and the test engine, are moving to the app's shared colour helper and the standard Gson library. The profile screen should do the same. Its dialog buttons should take the configured "app_btn_background_color" in the same way those screens do. The change-email check should use the same email rule as login. This keeps theming and validation consistent across the app and leaves fewer one-off dependencies.

Right now EditProfile colours its dialog buttons with a statically imported `ApplyBackground` from `styling.ButtonStyler`. It checks the new email address with `validation.EmailValidator.isValidEmail`, and it imports `Gson` from `oe` instead of `com.google.gson`. Every place that colours a button follows the same pattern: when `Prefs.contains("app_btn_background_color")`, it passes that key and the button to the helper. This happens for `btn_verify` in both the mobile and the email OTP dialogs, for `btn_add_phone_number`, `btn_change_email_address`, and `save_password`.

The other screens being touched at the same time (SignUpActivity, LoginActivity, MainTestEngine) all move to `com.app.EdugorillaTest1.Helpers.AppColorHelper.applyBackgroundTint` with the same key-and-view arguments. SignUpActivity and MainTestEngine also switch to `com.google.gson`. EditProfile is the odd one out, so the plan is to bring it in line. I will replace the static import with one of `applyBackgroundTint` from the shared helper. Each call site stays the same apart from the name, and so do the surrounding `Prefs.contains` guards. I considered calling the helper through its class name, as the other activities do. A static import matches how this file already pulls in `ApplyTextColor`, though, and it keeps the call sites short.

For the email check, I will drop the separate `EmailValidator` and call `LoginActivity.isValidEmail`. Login and profile editing should then accept exactly the same set of addresses. I need to check that `isValidEmail` on LoginActivity is public and static and takes a String. If it is an instance method or private, the call will not compile. The logic around it stays unchanged. The outer condition passes when the field is empty or the trimmed text is valid. The inner `ComponentProvider.isTextEmpty` test then splits off the empty case and shows the `emailisempty` toast. As the existing comment explains, every invalid non-empty address falls to the not-valid toast.

The Gson import switches to `com.google.gson.Gson`. Wherever this file serialises or parses with it, the calls need to be checked against the standard API. I expect plain `toJson`/`fromJson` calls, which work unchanged, but that still needs a look.

One edge case is `btn_change_email_address`. It is first given the `red_btn_for_error` drawable and then, if the preference exists, coloured. The name `applyBackgroundTint` suggests it tints the existing drawable rather than replacing it, which would keep that drawable's shape. That may differ slightly from what `ApplyBackground` did, so I should compare the look of that dialog before and after. The same difference could show on the other buttons whose layout backgrounds are not plain colours. Buttons on devices where the preference is absent are untouched, because every call stays behind the same guard.

A test should cover these cases. With "app_btn_background_color" set, each of the five dialog buttons takes that colour, and with it unset they keep their default look. In the change-email dialog, an empty field gives the empty toast, a malformed address gives the not-valid toast, and a well-formed address (including one with surrounding spaces, since the text is trimmed) goes on to the update path, matching what the login screen accepts.